Callers that open FileBigImageActivity pass the "key_from" extra as bare integers such as 5, 1, 2 and 8. Nothing ties these numbers to their meaning, so the preview source is easy to get wrong. Each caller should pass a named value the preview activity itself defines.

In TencentDetailAdapter, the "clean_pic" action puts 5 into "key_from" along with "key_permanently_delete_pic". The "clean_qq" action puts 1, and every other action puts 2. A comment there spells out that mapping because the numbers mean nothing alone. SimilarPicCleanActivity and PicCleanDetailAdapter also pass 5, and ImagesCompressFragment passes 8. I plan to define public int constants on FileBigImageActivity: FROM_FILE_CATEGORY for 5, FROM_SCAN_RESULT for 1, FROM_SCAN_RESULT_MODE for 2 and FROM_PATH_LIST for 8. Every caller then references these. Putting them on the receiving activity, rather than in a separate holder or a caller-side helper, keeps the values next to the code that switches on them.

Each constant has to keep the same int value, so behaviour does not change. The places inside FileBigImageActivity that read "key_from" probably should compare against the same constants. I still need to check whether other callers pass raw numbers too. A test could check that each call site's intent carries the expected integer for its action. The "clean_pic" test should also check that the permanent-delete flag is still set.